The driver location update sends the wrong payload. The request-building helper still fills fields such as accuracy, speed as text, GPS/network flags, satellite data and course. The backend now expects bearing, battery percentage, charging state, mobile data state, location accuracy, engagement and session ids, and a background flag. Driver location updates need to carry the fields the server actually reads.

Right now sendDriverLocationLambda, an extension on LocationServiceRepositoryIml, takes accuracy, speed, GPS and network enabled flags, bearing, battery level and satellite count. It maps them onto SendDriverLocationRequest. Speed goes out via toString, address is empty, hasSatellite is fixed at 0 and bearing goes out as course. The only derived value worth keeping is the background flag from commonSharedPref.isInBackground. The request model now uses bearing, isBackground, pushyToken, batteryPercentage as a string, isCharging, mobileDataState, powerOffState, locationAccuracy, engagementId and sessionId, so the helper has to follow it.

I'll change the signature to bearing, batteryPercentage as a Float, isCharging, mobileDataState, locationAccuracy, engagementId and sessionId. I'll keep converting booleans to 1/0 ints, as the old code did. batteryPercentage is stringified because the request field is text. pushyToken stays empty and powerOffState is 0 for now, and the KDoc should say so. The extension reads commonSharedPref and autosService, so those constructor properties have to become internal rather than private. updateDriverLocation in the repository must pass the new arguments. Its callers in the location service probably need updating too. A test should check the background flag is 1 only in background, the boolean-to-int mapping, the stringified battery value, and that engagementId and sessionId pass through unchanged.